The pole pose report uses bare integers (0, 1, 2) for its mode on both the client sender and the server handler. Nothing keeps the two sides in agreement, and a reader has to look at comments to see what each number means. The modes should have shared names that both sides refer to, so the protocol is readable and can't quietly drift apart.

PolePoseSync.onReport branches on the literals 1 and 2. Mode 1 stores the wrapped yaw, but only when the yaw is finite and PoleRestraint.isArmIllusion holds. Mode 2 calls serverJumpRelease and leaves the stored report alone. Any other value falls to the else branch, which clears the report. On the client, PoleRestraintClient calls send with 0, 1 and 2 in reportIllusion and in the tick handler. The only thing tying the numbers to their meaning is the doc comments on each side. If either side renumbers, the other misreads the packet without any error. I'm putting named constants FREE, ILLUSION and JUMP_RELEASED on PolePoseReportPacket, since that packet defines the wire format.

I'm keeping them as int constants rather than an enum. The field still travels as a plain int, and unknown values must keep falling into the clearing else branch. An enum would force a separate decode step that has to handle those unknown values.

The values need to stay 0, 1 and 2 so the wire format doesn't change. Both files have to switch to the constants together, and the comments should use the new names. A test should pin the numeric values, and it should confirm that an unknown mode still clears the stored report.